When two callers subscribe to properties of the same new device at nearly the same time, both can try to start that device's worker thread. The second start probably fails, so one subscriber gets an exception instead of its listener being registered. Concurrent first subscriptions to a device must both succeed, and the device's worker must be started exactly once and left running. UI code and background threads subscribe independently, so this race can happen in practice and needs a regression test.

In ClientPropertyManager, adding a property change listener finds or creates the worker for the device and registers the listener with it. After leaving the enclosing block, it checks `pcpw.isAlive()` and calls `pcpw.start()` if the thread is not running. That check and the start are not done together under any lock, so two threads can both see a worker that is not alive. Both then call start. The worker is probably a Thread, so the second call throws and that subscription fails. Starting a thread takes a moment before `isAlive` turns true, which widens the window.

The simplest fix is to move the check and the start inside the block just before it. That block appears to hold the worker's lock, so the second caller sees the first one's start. I'm not adding a separate "started" flag. The lock already serialises registration on this worker, and keeping the check next to the start avoids a second source of truth. I'll update the comment so it says why the placement matters. I still need to confirm that `start()` on the worker doesn't reach back into ClientPropertyManager in a way that would deadlock while the lock is held.

The test has to force the race deterministically. I'll subclass OneValueWorker. Its `processAddListenerReturnValue` waits on a two-party CyclicBarrier, so both registrations reach the start check together. Its `start()` sleeps before calling the real start, to widen the gap. Two threads subscribe to the same object and property and collect any Throwable. The test asserts that the failure list is empty and that the worker is alive. It joins with a timeout and kills the worker and removes the director in finally.